The home screen in this app has three problems. The first-install version is always recorded as 36, whatever build is actually installed. If the user leaves while the local audio scan is running, a partial list is still saved and the import is treated as done, so the remaining songs never come in. The project list also shows its loading state only when the caller asks for no loading indicator. The wanted result is that the real first-install version is stored, an interrupted scan is fully retried later, and loading appears only when requested.

Right now, when getFirstVersionCode() returns -1, HomeViewModel saves a hardcoded 36. The comment says the value is written only while it is still -1 so later versions never overwrite it. That makes a wrong constant permanent for anyone who first installs a different build. I'll read versionCode from the package manager, using getPackageInfo(getPackageName(), 0). That can throw NameNotFoundException, so I catch it. If it fails, nothing is saved and the value stays -1, which means the next run tries again. That is better than storing a guess.

In the cursor loop inside the local audio import, a destroyed or finishing activity leads to a break. According to the comment, the partial list is then still saved and the flag is still set to true, so the next prepareLocalAudios skips the import and the missing songs never arrive. Changing break to return skips both the save and the flag. I'll update the comment to say this. I still need to check whether returning early leaves the cursor open, because any close after the loop is skipped too. If so, the cursor needs closing before the return, or a finally block.

In queryVideoProjectList the check is inverted: loadState becomes LOADING when isNeedLoading is false. I'll drop the negation. Callers should be checked, since some may have been passing the opposite value to get the behaviour they wanted. Tests should cover three things: the real versionCode is stored on the first run and never overwritten afterwards, a scan interrupted by a finishing activity saves nothing and leaves the flag false, and LOADING is emitted only when isNeedLoading is true.